The ABCa patterns RAE, RAR and PAvSr do not behave as distinct patterns. All three resolve to the same implementing class. Pattern extraction picks the wrong anchor entities and accepts an A-object of any type. Adding a C-object also always reports success, even when it fails. Each ABCa pattern should be matched against its own type constraints, and callers should be able to trust the add result.

Right now the matching routine in ABCa_Pattern collects its candidate entities by testing each graph entity against allowed_aObject_OntologicalTypes. The loop that follows treats those candidates as B-objects. It looks for EREs pointing to them and then takes the `from` side as the A-object via setAObject. So the B-object anchor is filtered by the A-type set, and the A-object found through an incoming allowed_bc_relationTypes link is never type-checked at all. The concrete RAE, RAR and PAvSr builders make this worse. Their setAObjectTypes puts the Resource constraint into allowed_bObjectOntologicalTypes, so the filters are swapped at both ends. The PatternTypeABCa enum also maps all three constants to KbPattern_EPO.

I'll make three fixes. The candidate filter should use allowed_bObjectOntologicalTypes. The incoming-edge branch should also require that the `from` entity passes allowed_aObject_OntologicalTypes. The builders should register Resource under the A-object set, and the enum should point at each pattern's own class. Filtering the A-object inside the edge check, not up front, keeps the single pass over entities.

Separately, addCObject(Entity, Relation) discards the return value of addCoupledObject. I'll pass that result through. A test should check three things: a graph whose A-side entity is not a Resource yields no match, a Resource linked to a valid B-object does match, and a failed coupling returns false.